The rewarded ad manager no longer matches the rest of the ad module. The shared config flag, the analytics call, the event-name accessor and the ad unit's readiness field have all been renamed, so this class does not build. Its full-screen callback overrides do not use the SDK's method names, so the dismiss and show notifications cannot be relied on, and the reward result may never reach the game. Bring it in line with the other ad managers. Also give callers a way to ask whether a rewarded ad can be shown right now, and why not, without having to show one.

Right now the manager picks its unit id from `AppConfig.instance.isDebug` and logs every stage through `Analytics.logEvent(AdEvent.X.getName(), ...)`. The inner unit marks itself ready with `initialized`, and `load()` refuses to run when that is false. The other managers now read `AppConfig.instance.testMode`, call `Analytics.track(... getEventName() ...)`, and set `valid` on the base unit. They also import `base.AdUnit`, `utils.*`, `data.AdParams` and `config.AppConfig`, and the interstitial unit writes `tag` instead of `logTag`. This class still uses the old names everywhere, so it fails to compile against the shared pieces. The fix is a rename, applied the same way in every place the class touches them.

The more serious problem is in the `FullScreenContentCallback` passed before `show`. Dismissal and the "showed" notice are overridden as `b()` and `e()`, not as `onAdDismissedFullScreenContent()` and `onAdShowedFullScreenContent()`. The interstitial and rewarded-interstitial managers now import the Google SDK classes directly, and the rewarded-interstitial manager already uses the real dismiss name. Against that SDK, `b()` and `e()` are not the callbacks. Dismissal is the only path that calls `callback.onResult` after a show that does not fail. So if it never fires, the game never learns whether the reward was earned or skipped. I am renaming both methods to the SDK names and leaving their bodies as they are.

The bodies already do what I want, and I am checking that the rename keeps it that way. On dismissal the event defaults to `REWARD_REWARDED_SKIP`, and the reused `Result` keeps whatever status the comment describes as SKIP with REWARD_FAIL. If `earnedReward` is true, the event switches to `REWARD_REWARDED_SUCC`, the flag is cleared, and the result becomes `SUCC`/`NO_ERROR`. A second dismissal therefore reports a skip. `onResult` runs before the analytics call. A failed show sets `FAIL`/`SHOW_FAIL` and reports it. Some SDK accessors are still called as `loadAdError.a()`, `loadAdError.c()` and `ad.a().a()`, and I don't know what they map to. They need a separate look against the SDK version in use.

For the new query I am adding `getState()`, returning `checkShowState(AdStatus.FAIL, AdErrorCode.NO_ERROR)` on the unit. The doc comment says it gives the first reason the unit cannot show, otherwise `NO_ERROR`. That reuses the same checks `show` relies on, so the answer cannot drift from what a real show would report. The native manager gets the same method through `adMap.get(unitId)`. Here I am using `getOrCreateAd(unitId, false)`, which is what `showAd` already uses. That probably means a missing map entry is created instead of throwing a NullPointerException. The cost is that calling `getState()` may create the unit as a side effect, which I accept.

Beyond this class, every other subclass of the base unit and every remaining caller of `isDebug`, `logEvent` or `getName` needs the same renames. The native and rewarded-interstitial managers already have them. The remaining callers still need a sweep.

A test should check that `getState()` returns `NO_ERROR` after a load succeeds. It should check that it returns a failing reason before any ad is loaded. With an empty unit id, `valid` stays false, so it should probably report the not-initialized error. It should also pin the dismissal behaviour:
- After the reward listener fires, dismissal yields `SUCC` and the `REWARD_REWARDED_SUCC` event.
- A dismissal without a reward yields a skip.
- A repeated dismissal after a success reports a skip.
- The show and dismiss callbacks actually fire through the SDK interface.